The screen tests for the map, home, world and state views each check the six count fields one by one: confirmed, recovered, deceased and their daily changes. This is repetitive. Several checks are also incomplete. The map test's first check covers only confirmed and the confirmed change, and one state test checks only the changes. Every screen should be checked against all six counts the same way.

Right now each screen test reads `txtConfirmed`, `txtRecovered`, `txtDeceased`, `txtAddConfirm`, `txtAddRecover` and `txtAddDecease` through the activity's own fields and calls `assertEquals` on each. The map test's initial check only looks at confirmed and its change. After a Kerala marker click it checks five of the six separately. The state test for negative deltas checks only the three `[+0]` fields. The duplication is what lets these gaps slip in. I'll add a shared helper in `Screens` that takes an `Activity` and the six expected strings in a fixed order: totals first, then changes. It looks each view up by `R.id` through `findViewById`. That way it works on `Map_Activity`, `World_Record_Activity`, `Covid_State_Data` and the home screen without a common base type. It also doesn't depend on the activities exposing fields with matching names.

Each call site now passes all six values. The map test's first check therefore also asserts recovered "200", deceased "300", "[+50]" and "[+6]". The negative-delta state test also asserts the "1,222"/"300"/"22" totals. Those totals have to match what the fixtures actually render. I'll confirm that the map's national data yields 200 and 300 before relying on it. I'll also tidy the fully qualified `TextView` cast in `text` now that the class is imported.